The snapshot framework now expects each snapshot item to hand back its saving work as a progress task rather than a progress step. The certificate service still uses the old return type, so it no longer matches the item contract and the build breaks. It should conform again.

CertificateServiceImpl implements SnapshotItem, among other interfaces. Its getSnapshotSavingTasks is a no-op that returns null, but it is declared to return ProgressStep. The SnapshotItem interface now declares the method as returning ProgressTask, "the root task, or null". With the old declaration the override no longer matches, and the class fails to compile. The fix is simply to change the return type and to swap the import from ProgressStep to ProgressTask. The body stays a no-op that returns null, and the interface allows null.

I keep the null and do not build an empty task. The snapshot service probably already skips items that return null, though I still need to check that it does. A test should confirm that a save still succeeds when a registered item returns no task. Other SnapshotItem implementers probably need the same signature change.